The base type for a song's attached files (currently `LibraryFile`) is getting a clearer name across the codebase. `CloudFolderSync` still declares its locals with the old name, so it has to follow the rename to keep building. Sync behaviour must not change.

In `CloudFolderSync`, two places read entries from `song.files`, cast them to `PdfDocumentState`, and hold them in a variable typed as `LibraryFile`. The first is the matching loop that pairs a reference file with an existing one, by local-only status or by `getKey()`. The second is the delete path, which skips local-only and external files before reading `file.path`. Once the base type is renamed to `FileEntry`, those declarations no longer compile.

I could type the locals as `PdfDocumentState`, since that is the cast anyway. I'd rather keep the base type, because only base-type members are used: `isLocalOnly`, `isExternal`, `getKey` and the `path` field. That keeps the edit a pure rename. The casts and the conditions stay exactly as they are. `SongLibrary` makes the same change for its PDF and audio file loops. Other users of the old name probably need the same treatment, which still needs a search. The checks to keep green are the existing ones for sync behaviour: one local-only file on each side still pairs up, and deleting a song still leaves out local-only and external files when it collects paths.